The download test proves that two clips download to the tablet with progress, that they appear under the tablet's own server, and that one can be deleted. It never checks that a downloaded clip actually plays. A clip that downloads but cannot be played from local storage would still pass. The test should open the player on a recorder folder, download the clips, play one of the downloaded clips from the tablet's server until playback is clearly under way, return, and then go on with the delete and free-space checks. Those checks should pass just as they do today.

Today the test calls start(). That starts the app from the launcher with its setup screen left open and waits for the recorder and the tablet's server. After the downloads it browses share → Movies on the tablet's server and asserts the two clips and their sizes. It deletes clip2, then re-lists with open(SERVICE.getCurrentFolder()). Nothing in that path drives the player, so local playback of a downloaded file is never exercised.

I want the test to run inside a player session. PlayerSession.openFolder("anime") opens the player on the recorder's anime folder. After the download checks, I play entry(movies, "clip1") and wait with s.await(PlayerState.PLAYING, s.firstSecond() + 1, 6). As I read it, that means waiting for PLAYING at a position past the first second, with the 6 probably acting as a bound on the wait. Then s.back() returns before the delete. The session replaces the launcher start, but I still need the wait for both servers. So I split start() into start() and a new servers() helper that holds the waitFor on the recorder and the tablet's server. start() keeps its launcher behaviour for the other tests and calls servers(), and this test calls servers() directly after opening the session. I update the javadocs to match.

One edge case matters. Once the player has browsed and played, the service's current folder is probably no longer the Movies folder the test last opened. The session opened anime on the recorder, and playback may move it too. Re-listing through SERVICE.getCurrentFolder() after the delete would then depend on where the player happened to leave things. So I keep the Movies DlnaInfo in a local variable, folder, and re-open that directly. The post-delete assertion then lists exactly the folder I deleted from.

The test should pin down four things. Both clips still list with their sizes and are stored as clip1.mp4 and clip2.mp4. clip1 actually reaches PLAYING beyond its first second when played from the tablet's server. The delete of clip2 still reports no error. The Movies folder then holds only clip1 on disk and in the listing. The imports for PlayerState and PlayerSession come with this. I also need to check that PlayerSession.openFolder works without the launcher start, because this test now skips it.